After a successful conference join, JCRoom opens the conference screen by its old name, ConferenceActivity. That screen is now RoomActivity in the same view.channel package. Joining a room should open RoomActivity in a new task, so that a successful join still lands the user on the right screen.

JCRoom's onJoin first tells listeners the join result. Only when result is true does it enable the speaker and start the room screen. It uses an Intent from SipAVSdkInit's application context and adds FLAG_ACTIVITY_NEW_TASK, which is needed because that context is not an Activity. The import, the Intent's target class and the comment above onJoin all still name ConferenceActivity. The screen in cn.cyrelio.sipavsdk.view.channel is now called RoomActivity, so this code has to follow the new name or it stops compiling.

The fix is a plain rename at those three places: the import, the Intent target and the comment. The speaker call, the flag, the listener order and the failure path stay as they are. I'm keeping the local variable name toConference, since it is only a local and renaming it adds nothing. Other things still need a look: the manifest entry, any other class that starts or names ConferenceActivity, and any layouts or tests that refer to it. A test should check that a successful onJoin starts RoomActivity with FLAG_ACTIVITY_NEW_TASK, and that a failed join starts nothing.